The activity that shows a Twitter timeline works, but its code is hard to read. Parameters and locals carry meaningless names such as paramInt, localTweet, str, l1, i, j and k. Toast durations are passed as a bare 1, and format arguments are wrapped by hand in Object arrays. Anyone reviewing paging, sharing or rate-limit handling has to work out what each value means before they can judge the logic. The goal is clear, descriptive names and standard constants throughout, with no change at all to what the screen does.

This class loads a timeline through TimelineLoader and pages older and newer tweets with Paging objects. It shares a tweet's text via a chooser, stores a retry time in the TWITTER_PREFS preferences, and shows toasts for rate limits and errors. The logic is small, but nearly every variable is named by its type or position: paramInt, paramBoolean, localPaging, l1, l2, l3, i, j, k. In onScrolled the load condition reads k + i >= j, and in onContextItemSelected the group id is just i. That makes these methods harder to check than they should be. getRetryTime also holds its result in an Object and casts it back to String twice, which hides that it is only ever a string.

I will treat this as a pure readability pass. Each name will reflect its role: position, shareIntent and tweet in createShareIntent, paging and insertAtTop for loadTweets, retryTime and prefs and editor for the preferences code, diff and minutes and message in onRateLimited. The onTweetsLoaded arguments become tweets, fetchedThumbnails, insertAtTop and requestedPaging. The scroll values become childCount, itemCount and firstVisiblePosition. Framework callbacks get their conventional names: savedInstanceState, outState, menu and item. I considered also restructuring some of the defensive checks, such as the redundant index < getItemCount() test in getOlderPaging or the null checks on Toast.makeText and prefs.edit(). I am leaving them as they are so this pass changes nothing but names and literals, and any logic change can be reviewed separately.

A few non-name cleanups are equivalent, so they belong here too. Toast.makeText gets Toast.LENGTH_LONG instead of 1, which is the same value. getString takes varargs, so I pass the minutes value and the formatted time directly instead of building Object arrays; the long from the ternary still boxes to a Long as before. l3 existed only to clamp the minutes to at least one, so I inline that ternary into the call. getRetryTime's local becomes a String, which removes both casts. In the append branch of onTweetsLoaded I pass iterator.next() straight to adapter.append, since the temporary did nothing else.

Scoping needs care. onTweetsLoaded now names three iterators iterator, but each sits in its own block, so they do not clash. In the anonymous scroll listener the first parameter becomes recyclerView, which shadows the activity field of the same name. Apart from passing its parameter to super.onScrolled, the body only uses layoutManager and isLoading and calls Twitter19166.this.loadOlder(), so the shadowing is harmless, but it is worth confirming while editing. The existing comments refer to behaviour, not variable names, so they stay valid; the one in getOlderPaging about subtracting one from the bottom id still describes the code.

Nothing outside this file should need to change. Only private method signatures and local or parameter names move, and Java callers and overriders do not depend on parameter names. The public and overridden method signatures keep the same types. Anything that uses reflection on parameter names would still need a look, but that is unlikely here.

Tests should pin down that behaviour is identical. createShareIntent should return null for a negative position, an empty adapter, an out-of-range position and empty text, and otherwise a chooser carrying the text. getOlderPaging should set max id to the last tweet's id minus one, and getNewerPaging should set since id from the first tweet. setRetryTime with null should leave the stored value alone. onRateLimited should report at least one minute. The prepend path should skip the tweet matching the since id, and existing pageTokens keys should not be overwritten.